The label-printing test checks only that a scanned key label and a print job are saved locally. It never checks that the hourly background sync sends them to the server. That upload matters for reporting, so the test should also confirm the server receives both records.

Right now the test scans a roll, prints "Tomato soup" over USB, checks that the ZPL job reached the paired printer, and waits until the local print history has that row. It stops there. The periodic timer that the main screen starts is what pushes key labels and print history upstream, and no test drives it, so a break in that upload would go unnoticed. Waiting an hour in a Robolectric test is not realistic. The simplest step is to call main.periodicTimerTask.run() directly. This exercises the same task the timer would run, without faking the clock.

After the run, I want to pin down two things on LocalBackend.server. The KeyLabels table should get a row with KEY_LABEL_ID "K1". PrintHistory should get a row whose values include "Tomato soup" and "USB". I match on values rather than on exact column names for PrintHistory because I am not sure which fields the upload uses. Both checks go through idleUntil, since the upload probably runs off the main thread.